In the nearby charging-station list, rows sometimes show the wrong fee text. When a station has no charge description, or is shown in the first branch of the bind, the row keeps the fee text of whatever station that recycled view showed before. Separately, removing a type-2 row that has a park can delete the wrong entry, or fail, if the list changes before the delayed removal runs. Rows should always show their own data, and only the intended station should disappear.

In `NearbyAdapter`'s bind, `holder.chefei_tv` is only written when `model.getChargeDescribe()` is non-empty. The existing comment already says that with an empty description a recycled holder keeps the previous row's fee text. There is also an earlier branch, the one that hides `tingchong`, `yewy_tv` and both `biaoqian_chongdian` views and shows `kuai_chong`, which never touches `chefei_tv` at all. Since RecyclerView reuses holders, stale text shows up there too. The fix is to clear the text explicitly: an else branch that sets an empty string after the description check, and a reset in the first branch. I'm clearing the text rather than hiding the view so layout stays consistent with the rest of the row.

The removal path has a related problem. With `baseParkType` null, a row with base park type 2 and `getHasPark()==1` posts a runnable 10 ms later that calls `list.remove(position)` with the captured bind position. By then another removal or a data change may have shifted the list, so that index can point at a different station or be past the end. I'll look up `list.indexOf(model)` inside the runnable and remove only when the index is non-negative, notifying with that same index. This also covers a row bound twice before its runnable runs: the second lookup finds nothing and skips. `indexOf` depends on the model's equals, which is probably identity, and that is fine here.

Tests should check three things. A holder rebound from a row with a description to one without shows empty fee text. Two qualifying rows bound in sequence both get removed, and no other row does. A stale runnable does nothing.